Several things go wrong around uninstall, backup and install jobs. If an app is uninstalled while the list is open, its row can show the backup status of the row bound before it instead of "no backup". After a job has run, a later job's result notification can open the app with the earlier job's task. When Android restarts the service with no intent after killing the process, the service should stop cleanly. The end of one job should not take the service out of the foreground while a later job is still running. The screen tests should cover these cases.

In the app list adapter, the bind code looks up package info to build the backup file path. On NameNotFoundException it only prints the trace and then calls backupFile.exists(). So an uninstalled app either crashes the bind or, probably because backupFile outlives a single bind, shows the status of whichever row was bound before. I am setting it to null in the catch and treating null as "no backup". The backup list adapter has the same kind of leak. When getPackageArchiveInfo returns null, the checkbox and icon keep whatever the recycled holder last had. That branch will now set the checkbox from selectedItems and clear the icon.

In ForegroundService, onStartCommand calls intent.getAction() right away. A sticky restart delivers a null intent, so that call throws. For a null intent I stop with the given startId and return START_NOT_STICKY, because there is no job left to resume. onPostExecute calls stopForeground(true) and stopSelf() unconditionally, so an earlier job that finishes tears down a later one. I could track running jobs in a counter, but stopSelfResult(startId) already answers whether this was the latest start. So I leave the foreground only when it returns true.

The main PendingIntent is built with request code 0 and flags 0. The system then reuses the existing PendingIntent along with its old extras, so "notification_intent_task" stays at whichever job came first. FLAG_UPDATE_CURRENT refreshes the extras. The install and backup channel names also read the uninstall string, and I am pointing each one at its own resource.

For the tests, the list test will remove com.example.beta from the shadow package manager, call e_() on the adapter and idle. It then checks that the status column still reads "no backup", "backed up", "no backup". The backup test will first start and run an uninstall job, then run the backup. That leaves more than one notification, so taking the first one no longer works. The test will instead fetch notification 103 and check its "Backup created" text. It will also check that the saved content intent's task extra is the backup action, which pins the FLAG_UPDATE_CURRENT fix. Finally, the test builds a fresh service and calls onStartCommand with a null intent. It expects START_NOT_STICKY and isStoppedBySelf.